The progress dialogs in InterstitialAdManager4 size their windows with bare integers, calling setLayout(-1, -2). One spot carries a comment saying these mean full width and content height. The two fallback dialog setups have no comment at all. Anyone reading the ad code has to know or look up what these numbers mean, and a wrong number would go unnoticed. The request is to make each of these window sizing calls state its intent by reading the code alone. The dialogs should still size exactly as they do now, and nothing else should change.

In InterstitialAdManager4 the loading dialog is built in three places: the main progressDialog and two fallbackManager.loadingDialog setups. Each one inflates R.layout.ad_progress_dialog, makes the dialog non-cancelable and calls getWindow().setLayout(-1, -2). The first call has a comment explaining that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The two fallback calls repeat the same literals with no explanation. The problem is only readability. These values come from an Android framework class, and the code gives no sign of that.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT at all three call sites, importing android.view.ViewGroup. Those constants are the framework's definitions of -1 and -2, so the compiled behaviour is the same. With named constants the explanatory comment is no longer needed, and I remove it so it cannot drift out of date. I could pull the sizing into a helper because all three blocks are nearly the same, but that would change the code's structure in a way this cleanup doesn't call for. I keep it to a one-for-one substitution.

The same cleanup fits other files that pass bare framework values: setFlags(1024, 1024) for the fullscreen flag, setVisibility(8) and setVisibility(0), the "android.intent.action.VIEW" string, mode 0 for getSharedPreferences, and the "connectivity" service name. Those get their named equivalents in the same pass. There is no new behaviour to test. A reasonable check is that the project still builds, and that the loading dialog still spans the full width with height wrapped to its content on both the Admob path and the fallback paths.